Two from-the-start tests, the add-value one and the graph one, each carry their own copy of the steps that open the add-reading sheet from a batch's detail, fill in the value and temperature and tap Add. The copies have already drifted: they wait for the form in different orders. I want this walk written once, beside the other shared Projects-tab steps, so that the tests behave the same and later tests can reuse it.

ProjectsTabWalk already holds the shared steps the tests call: tap, runUntil, shown, and openBatchDetail, which returns the activity and the BatchDetailFragment. Adding a reading is not among them. AddValueFromTheStartTest defines a local add that taps "Add reading", waits for an AddValueFragment, waits for at least two set-text nodes and an enabled add item, and then types and taps. GraphFromTheStartTest does the typing as soon as the fields appear. Only after that does it look up the sheet and wait for Add to be enabled. So it may type into a form that has not finished loading. The stricter order is the one to keep.

I'll add addReading(compose, activity, value, temperature) to ProjectsTabWalk. It waits for the sheet to be shown, then for both fields and an enabled Add, before any text goes in. The value is nullable, because the add-value test leaves it blank in some cases and only fills the temperature. The helper returns the AddValueFragment so that callers can check it. The title assertion against R.string.add_reading stays in the add-value test, since it belongs to that test and not to the walk. The walk file needs imports for performTextReplacement and AddValueFragment. Both tests then lose their local bodies and the imports they no longer use.

There is nothing new to test. The existing tests should pass unchanged: the add-value test's readings count after each add, and the graph test's point counts. In the graph test, the added wait for the sheet to load is the only change in its behaviour.